Login currently works only with an account and password, where the account is an email or a phone number. Users want to log in with their own phone number in one tap, using the carrier token that the flash-verify SDK returns, so they skip typing credentials. The login request needs to accept this as a third kind of login.

LoginApi.login takes account, pwd and an int type. The documentation says 0 means email and 1 means phone number, and the class doc describes only account/password login. The request params are probably built from these arguments into a map. The cleanest way to support one-tap login is to reuse this same call with a new type value, 2, and carry the carrier token from the flash-verify SDK in the pwd slot. I prefer this over a separate API class because the endpoint and the ResultLoginEntity response are probably shared, and the callers already go through this method.

I need to check how type is mapped into params, and whether the server expects a different key or endpoint for value 2. If it does, this method has to branch. What account holds in this mode is unclear, possibly the phone number or an empty string, so I have to confirm that. I'll update the javadoc so later readers know pwd is a token when type is 2. The calling screen that obtains the token also needs to change. A test should pin down that type 2 sends the token as given and that types 0 and 1 behave exactly as before.